There is no test yet showing that, when read-response XML validation is turned on, a normal vital-signs read response passes validation against its own template. Without one, a regression that wrongly flags good responses as SCHEMA_VALIDATION_FAILED, or validates them against the wrong schema, could go unnoticed.

The existing tests check that a bad request yields SCHEMA_VALIDATION_FAILED and echoes the requestId. Nothing exercises the path where the processor validates its own read response. The processor appears to have a switch for this, setValidateReadResponseXML, that is normally off, so the response template's schema check goes untested. I want a test that turns it on, runs a valid HAVitalSignsRead1 read through readClinicalData with the HA_VITAL_SIGNS_FILTER filter built by HAVitalSignsJobTest.filter, and asserts two things. The requestId "r3" must still be echoed. No errorCode equal to SCHEMA_VALIDATION_FAILED may appear anywhere in the document.

The flag lives on what service() returns, probably a shared instance. So I cast it to TemplateRequestProcessor and reset the flag to false in a finally block, so other tests are not affected. The XPath with an equality predicate yields an empty string when no such error exists. That keeps the assertion tolerant of unrelated error elements while still pinning the validation outcome.